The armor material setup in ItemInvisible wraps the equip-sound argument in a redundant pair of parentheses. Sibling armor classes carry the same leftover, some as a redundant cast. The call should read cleanly, matching the other armor elements, with no change in behavior.

ItemInvisible builds its material through EnumHelper.addArmorMaterial("INVISIBLE", "roleplayitems:invisible__", 25, {2, 5, 6, 2}, 9, sound, 0f). The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an extra pair of parentheses. In ItemMascaradepillager, ItemShulker, ItemPlomo and ItemPecheramusical the same expression carries an explicit (SoundEvent) cast. The lookup's return type probably already satisfies the parameter, since the cast versions are being dropped alongside it. The parentheses change nothing semantically; they are only noise.

I am removing the parentheses rather than adding a cast for uniformity, because the plain expression is the clearest form and the cast is the thing going away elsewhere. The lookup key, durability, armor array, enchantability and toughness all stay as they are. So do the per-slot results the comment describes and the suppliers that capture armorMaterial. The sibling files get the same treatment together. A compile plus a check that the four invisible pieces still register with the same material values is enough to pin this down.